The generated Dagger factory for MakeupPresenter refers to dagger.a.c_2 and dagger.a.e_2.a. These names are unclear and do not match the Dagger API the rest of the code uses. It should use the real Dagger factory and member-injection API, so that it reads clearly and builds against the library.

MakeupPresenter_Factory implements dagger.a.c_2<MakeupPresenter>. Its get() hands the membersInjector and a new MakeupPresenter to dagger.a.e_2.a, and create() returns the c_2 type. What the code intends is clear enough: c_2 plays the part of Dagger's Factory interface, and e_2.a plays the part of MembersInjectors.injectMembers. I rename these to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. The behaviour stays the same: each get() builds a new MakeupPresenter and injects its members before returning it.

This file uses fully qualified names inline, not imports. I keep that style and don't add imports. It keeps the change small and matches MembersInjectorFactory, which also writes the names out in full. The same rename is going on in the other factories, such as SearchVideoAdapter_Factory and the presenter factories. The rxbinding and butterknife call sites are being renamed in the same way. The other odd names in the project probably still need a look. The build is what checks this. A useful test is that create() returns a Factory whose get() gives a new MakeupPresenter each call, with its members injected.